The comment-list response parsing in CommentListRequest is cluttered with explicit casts on values that already come back with the right type. Results of getJSONObject and getJSONArray are cast to JSONObject or JSONArray again, including inside the reply_data conditional. The casts add noise, draw lint warnings and hide the real parsing logic. They should go, with parsing behaviour left exactly as it is. The same cleanup applies to the message-list parser, which has identical casts.

In the parse method, CommentListRequest builds a JSONObject from the raw response. It then reads the outer "data" object and the inner "data" array, and calls getJSONObject(i) for each entry. Each of these results is cast, even though getJSONObject already returns JSONObject and getJSONArray already returns JSONArray. The ternary that reads "reply_data" does the same, casting the non-null branch. All of these casts are redundant. They have no effect at runtime and only make the code harder to read.

I am dropping the casts and leaving each call and assignment as it is. I am not restructuring the ternaries, for example into optJSONObject, and I am not touching the isNull and default-to-0 handling. That would change what happens when a key is missing or holds the wrong type, and this is meant to be a pure cleanup. Because the declared types stay the same, the code that reads the values from these objects needs no changes. The casts could never fail, so no exception path changes either. The message-list parser, MessageListRequest, uses the same pattern on its outer "data", inner "data" array and array entries, so I am cleaning it up in the same pass to keep the two consistent.

Since nothing changes at runtime, an existing parse test, if there is one, should still pass. I would check that a sample response still produces the same start, end, comment count and Comment list, including an entry with a non-null reply_data and one where reply_data is null.